Several Robolectric test classes each keep their own private copy of the same two chores. One takes the activity a screen started last, checks that it is the expected class, and builds and shows it. The other reads the content of the popup window shown last. The copies go by different names, such as next and started, and they will drift apart as more tests are added. I want one shared version of each chore in the common test helper class, so that every test class uses the same check and the same launch steps, with no change to what the tests assert.

In StoreTest, a private next(Activity, Class<T>) takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals screen.getName(), and returns Robolectric.buildActivity(screen, intent).setup().get(). A private popup() there returns the content view of the latest popup window from the application shadow. MapTest has an identical next. MyTest has the same body under the name started, which its own open(from, id, screen) calls after a click. CardsTest calls open and opened helpers, probably its own private ones. That makes several copies of one idea, and only the names differ.

All of these tests already lean on Host for waitFor, login and backend. Host is the natural place for the shared versions. I will add a static open(from, screen) that builds and shows the started screen, and a static popup() for the latest popup's content. CardsTest sometimes needs the started Intent itself, for example to read the vouchersVosBean and merchant extras of a GoodsInfomationAct it does not launch. So I am splitting the work in two. opened(from, screen) takes the next started activity, asserts its class name and returns the Intent. open builds on opened. That gives one assertion in one place, and callers can stop at the Intent when they only need its extras. A single open that always builds the activity would force CardsTest to keep a private copy of the checking step, and that copy would drift.

The semantics have to match what the tests rely on now. getNextStartedActivity consumes the intent. In StoreTest, shopCentre first polls with peekNextStartedActivity, which does not consume, and then calls the helper, so the intent is still there for open. If no activity was started, the intent is null, and the old helpers throw on getComponent(). The shared one will throw in the same way, which is acceptable for a test failure. popup() still reads getLatestPopupWindow() from the application shadow. The shop-sharing test stores the view once and clicks two items on it, and that usage stays valid.

Host will need imports for assertEquals, Activity, Intent and View. It probably already uses Robolectric and RuntimeEnvironment for the backend setup, but I still need to confirm those imports are there. Once the private helpers are deleted, each test class may be left with unused imports, such as Intent in MyTest. I have to check each class, because StoreTest still builds GoodsInfomationAct directly with an Intent, Robolectric and RuntimeEnvironment.

Every call site switches to the Host versions. In StoreTest that covers the shop centre, commission, store message, my-store and classify screens, plus the popup clicks for photo, camera, share and category choice. In MapTest it covers dishes and reservation. In MyTest it covers the order info, refund and gift-use screens, and its open-by-id keeps its shape but delegates to Host.open. In CardsTest it covers fashion gifts, category, goods detail and search. Other test files that carry their own copies probably need the same treatment.

No new behaviour comes in, so the existing tests are the check. Each one should still assert the started screen's class before building it, and it should still fail at that assertion when a tap opens the wrong screen. Running the whole suite after the move should give the same results as before. A stray mismatch would show that one of the old copies differed from the others.